When the server answers the palace request with an error code, the add-palace screen still reports success and clears every field the user typed. An error should be reported along with its status code, and the entered details should stay in place so the user can resend.

In AddPalace, onResponse treats any HTTP reply as a success. Retrofit calls it for error codes too, so a 500 shows "Palace request has been added successfully!" and wipes name and the other fields. The user loses their input and is told it worked. I'll check response.isSuccessful() at the top of onResponse. On failure I'll toast "Failed " plus the response code and return early, skipping both the success toast and the field clearing. This is simpler than clearing anyway and relying on onFailure, which Retrofit does not call for HTTP error codes. While I'm in the file, I'll also close the cursor in the path helper after reading the column.

The test in AddPalaceTest, sendsThePalaceRequest, should first answer /addEventApi/ with 500 and send. It should wait for the "Failed 500" toast and assert the username field still reads "Ann". Then it should answer 200 with "{}", press addButton again, and confirm the same form-encoded body is posted and the success toast appears. I'll consume the first posted request before asserting the retry's body.